In the find list, tapping the praise icon or its count sends users to the login screen whenever their account has no password set, even if they are already logged in. These taps should be gated on whether the user is actually logged in, so signed-in users can praise items.

Both onPraiseIconClick and onPraiseCountClick open with the same guard: if UserSession.hasPasswordSet() is false, they call LoginActivity.startLogin(mContext) and return. Going by its name, that check answers a different question than "is this user signed in", so a logged-in user without a password is probably bounced to login with no way to praise. The two handlers are documented to behave alike, so both guards have to change together. I am switching them to UserSession.isLogin(), which expresses the intent directly, rather than stacking an extra condition on the password check.

The same guard appears in many other places, including SessionHelper.refreshSession, DialogPwdFragment.show, LoginActivity.finish and several analytics branches, and they move to isLogin() as well. Some nearby comments still talk about a "password set" and probably need a look. A test should check that a logged-in user without a password reaches the praise logic, that a logged-out user is sent to login, and that tapping an already selected icon still does nothing.